The offline checks in the presenters use opaque utility calls, NetworkUtils.c() and ToastUtils.G/D, so it is hard to see what they do. The offline guards should read plainly as "is connected" and "show a short toast". The behaviour must stay the same: toast and return when offline.

In CommonSharePresenter, three entry points start with the same guard: the invite-list loader, the method that takes ids, and createGroup. Each one calls NetworkUtils.c(). When that is false, it passes the not-net string to ToastUtils.G and returns before any request is made. The names c, G and D give no hint of their meaning. The same guard is copied across many presenters, fragments, view holders and popups, so the fix is a sweep through all of them, not a change to one class. I am switching every call site to NetworkUtils.isConnected() and ToastUtils.showShort, and I am not adding a local helper. The utility API already offers these names, and a wrapper would hide the check again.

The string-resource overloads (ToastUtils.D with a resource id) also move to showShort. So does the plain error toast in the red-bag popup. I probably need to confirm that showShort has both a String and an Int resource overload. The control flow stays the same: still toast then return. Any test only needs to check that, when offline, a toast appears and no request runs.